ObjectStore carries leftover clutter that makes it misleading and a little wasteful. The two storage paths are named as if they were directories, yet each is a single file holding one serialized object, and a comment has to explain away the mismatch. Every load opens the target file twice, once through a wrapper stream that is never read. Serialization also builds a stream that is never used. I want this tidied so the names say what the paths are and each load opens the file only once. Saving and loading must behave exactly as they do now.

Right now the class keeps two path constants, shareDir and activityDir, built from StorageManager.fileDir plus "share" and "activity". The comment above them admits that despite the suffix both are opened directly as files, each holding exactly one serialized object that every save overwrites. readFile wraps the path in a DataInputStream over a BufferedInputStream over a FileInputStream, then opens a second FileInputStream on the same path and reads only from that one, closing both at the end. serialize flushes the ObjectOutputStream, takes the bytes from the ByteArrayOutputStream, and then wraps bos in a DataOutputStream that nothing ever touches.

None of this changes results, but it costs something. The extra stream in readFile is a second file handle on every load. If the copy loop throws, that handle is never closed, because the close calls come only after the loop on the normal path. The unused DataOutputStream is harmless but hides what serialize actually does. The Dir names are the real trap: anyone reading saveShare or loadActivity could assume a directory and try to list it or put files inside it.

I'll rename the constants to shareFile and activityFile and shorten the comment to say that each file holds one object and is overwritten on save. Every use in loadShare, loadActivity, saveShare and saveActivity has to switch to the new names. Both constants are private, so no other class can refer to them. In readFile I'll drop the DataInputStream and its close call and keep the plain FileInputStream loop. In serialize I'll drop the dead DataOutputStream. The BufferedInputStream and DataInputStream imports then go unused and can be removed. I'll keep the DataOutputStream import unless a fresh look at the rest of the file shows nothing else uses it. I'm leaving the on-disk paths and the serialized format as they are, so files already written still load.

A test should save a ShareInfo and an Activity2, then load each back and check that the fields match. Saving twice should leave only the second object, and loading with no file present should take the same path as today, probably a null return from loadShare and loadActivity.